The share-contact confirm handlers are hard to read because their parameters have generic names like paramShareContactActivity, paramInt and paramView, which hide what each value means. Rename them to descriptive names so the click handling is easier to follow and maintain, with no change in behaviour.

ShareContactActivityShareDataConfirm keeps the activity, share type, target id and confirm dialog as final fields, assigned from constructor parameters named paramShareContactActivity, paramInt, paramLong and paramConfirmDialog. Its onClick receives paramDialogInterface and paramView, ignores them, and calls ShareContactActivity.sendShareData with the stored values and the dialog's input text, read at click time. The names say nothing about meaning, and the sibling confirm and click classes use the same pattern, so I am cleaning them up together.

I will name the constructor parameters after the fields they fill: activity, type, id and dialog. Because each parameter now shadows its field, every assignment must use this.; without it the parameter would be assigned to itself and the final field would stay unset, which fails to compile. I will rename the onClick parameters to dialogInterface and view. This is a pure rename, so the sendShareData call and the click-time read stay as they are. A test only needs to confirm that a click still passes the stored type, id and the current input text through.